The footprint screen and its DAO code call persistence methods through meaningless short names such as dao.b(), and the same name means different operations in different places. The calls should read as what they do, deleting a record or loading all records, so the code can be understood and maintained.

The activity removes each selected PageRecord from items and then calls dao.b(selectedItem). In loadData it also calls dao.b() with no arguments to get the full list. So one name covers both delete and load-all, told apart only by overload, and nothing at the call site shows intent. The generated session and DAO classes around it extend types with unclear one-letter names, such as e.a.a.a_2 and c_2, which are really greenDAO's AbstractDao and AbstractDaoSession. I want to move those onto the org.greenrobot.greendao types. Then the activity can call delete and loadAll, the names AbstractDao exposes, instead of keeping local aliases.

The activity's behaviour should stay the same: still delete each selected item, still replace items with every row. The doc comment on loadData that mentions dao.b() needs the new name too. I'll also need to check that the other generated overrides, the readers and key handling, use the real AbstractDao signatures. Otherwise the @Override methods won't compile. A test should show that deleting selected records removes them from the table and that loadData fills items with all the remaining rows.